The migration-info activity controller should be usable through a small contract: decide whether migration is ready and enable or disable the deep-link activity. The default controller should implement it, and the migration flow that checks for a finished migration must keep working unchanged.

The finished-migration branch of MigrationFlowFunction casts the captured object to MigrationInfoActivityController to read its componentStateUpdater. It then runs SqlMigrationStep(1) against the AsyncDatabase in that builder's items, chains MigrationStepFunction on the builder's executor, and wires in the kind 15 fallback and the kind 16 finisher. Once MigrationInfoActivityController becomes an interface, it only exposes updateComponentState, setMigrationInfoActivityEnabled, the default aliases, and the shared logger constant. componentStateUpdater lives only on DefaultMigrationInfoActivityController, so the cast has to target the concrete class.

I could put a getter for the report builder on the interface instead. That would leak internal plumbing into a contract meant only for "update state" and "set enabled", so I'd rather not. The narrower cast is safe as long as whatever reaches this branch is the default controller. That is probably true, because updateComponentState passes `this` into the kind 17 function, but I still need to check what hands the object on to this branch. A test should drive this path and confirm that the migration-step query runs first, then the fallback, and that the activity is toggled at the end.